In JlptFragment, the setup code still casts every findViewById result, for example (ProgressBar) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, so they should be dropped here and in the other fragments and adapters.

In initializeControls, JlptFragment assigns pbWaiting, lvGoi, tvNoData and swipeContainer from view.findViewById, each wrapped in an explicit cast to ProgressBar, ListView, TextView or SwipeRefreshLayout. With the generic signature, the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and trip the redundant-cast inspection. I'll remove them and leave the rest alone: the visibility calls and the refresh listener setup stay as they are.

The one thing to confirm is that the fields really are declared with those concrete types. Inference takes its target from the declaration, and a field typed as plain View would otherwise lose the narrower type. I should also check that compileSdk supports the generic findViewById. The same cleanup belongs in MojiGoiFragment and the adapters, where a holder can be typed as HeaderViewHolderEx to avoid casting it repeatedly. No behaviour changes, so a successful build plus a quick check that the list screen still loads is enough.